Several of our Robolectric test classes each carry their own copy of a small HTTP server helper. It answers every request with one fixed body and points the app's `server.url` property at itself. The copies are almost identical, and one test builds the server inline. Other test classes import the helper from a game-play test that has nothing to do with them. We want one shared helper that every test uses, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now GamePlayTest defines a package-private static `replying(String body)`. It creates an HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and the UTF-8 body, starts it, sets the `server.url` system property to its port, and returns it. NewsAndMessagesTest has a near-twin that uses StandardCharsets. MemberCentreErrorsTest builds the same thing inline, and yet another test statically imports GamePlayTest's version. The copies already differ in small ways, and that is exactly how they will drift apart. MainActivityTest already holds the shared statics everyone imports, `waitFor` and `dialogText`, so it is the natural home. I'll move the helper there as `public static` so the other classes can reach it.

In GamePlayTest I delete the method, statically import `MainActivityTest.replying`, and drop the now-unused IOException and InetSocketAddress imports. MainActivityTest then needs the HttpServer, IOException and InetSocketAddress imports. The other users switch their import or call, and callers still stop the returned server themselves. The behaviour must not change: the same port choice, the same property being set, and the same response. The existing tests that rely on fixed replies are the check here, for example the malformed `{"status":` body that must still show the network error.